The dialog in CHBGActivity that shows HTML from a response uses unclear local names (wvz, html3), as do nearby classes (push, net_availabe, chlText, paramArrayOfByte). Rename these locals to say what they hold so readers can follow the code, without changing behaviour.

In the dialog setup in CHBGActivity, the WebView is held in wvz. The text it shows is kept in html3, which starts as HTMLCode. A JSONTokener then tries to unescape it and strip the quotes, and on JSONException it falls back to the raw body. Last, it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Nothing here is broken. The names just say nothing about what the values are, and it is unclear where the "3" suffix comes from. I'll rename them to webView and html. That keeps the same try/catch fallback, the same arguments and the non-cancelable dialog.

The same cleanup applies elsewhere: push becomes versionKey, net_availabe becomes netState, chlText/chrText become leftGear/rightGear, the chlSmp/chrSmp factors become leftFactor/rightFactor, and paramArrayOfByte becomes data. These are all local or parameter names, so nothing outside the methods changes. I need to check that no new name clashes with a field or another local in the same scope, such as an existing webView or html. A test can confirm that behaviour is unchanged: a JSON-quoted string still renders unescaped, and non-JSON text still renders as it came.